Several overrides in the Hauntcrawler entity class compute local variables that nothing reads. Some compute x, y and z from the mob's position, and one sets entity to this, but those values never reach the procedure being called. This dead code makes the handlers look as if they pass more than they do, and it raises unused-variable warnings. The handlers should keep only the values they use, and their behaviour should not change.

In func_70097_a, the hurt handler, the code casts field_70165_t, field_70163_u and field_70161_v to int x, y and z. It then builds its dependency map from entity, so the coordinates look unused. The same holds after super in func_180482_a, and in func_70074_a, where entity is the parameter and only it is put in the map. The handler that does put "x" (and probably y and z) into its map has the opposite case: it declares Entity entity = this and apparently never reads it. The same pattern is being cleaned up across the mod's other entity, item and armor classes, so this file should match.

The fix is to drop each unused declaration and leave the rest alone. That means keeping Entity entity = this where the hurt and initial-spawn handlers put it in the map, and keeping x, y and z in the handler that passes them. Removing these lines is safe because the casts only read fields and have no side effects. They also cannot shadow or change anything: in func_70074_a the parameter entity is still what goes into the map. I still need to check each remaining reference compiles, since removing a local that is actually used would fail to build. A test should confirm that each procedure gets the same dependency map keys and values as before. The hurt procedure should still fire before the source filters, and the group data that func_180482_a returns should be unchanged.